Some shared app constants are named for things they do not hold. The field called selectedSerialNumber actually holds the phone's device id, and selectedLanguage holds the push token that is sent as the device token. Anyone reading the registration, settings or notification code, or the tests, is misled. The names should say what the values are, and the app should behave exactly as it does now.

Today AppConstants.selectedSerialNumber is the id that registration reads from or writes to the DEVICE_ID pref. It is also the key for the server's device record and the id a guest's notifications are tied to. AppConstants.selectedLanguage is loaded from PUSH_TOKEN and passed as the token argument to registerDevice and sendLanguageUpdate. The actual language travels as a separate argument. A comment in the registration activity even has to explain that "selectedLanguage is what gets sent as deviceToken." I rename these fields to deviceId and pushToken. I do not add new fields next to the old ones, because two names for one value could drift apart. Other fields in AppConstants are getting names that match their use too, so I probably need to check every reader and writer of each of them.

Every use moves with the rename. That covers the registration activity and its comments, SettingFragment.setLanguage, and the tests in SettingFragmentTest, NotificationsListActivityTest and this account test. Nothing should behave differently. The account tests still need to show two things. After logout, the server record keyed by the device id ends up with an empty deviceToken. A phone that gives no id keeps the same device id across a relaunch and leaves exactly one device on the server.